Across the app, screens still show toasts through the old `ToastUtils.showToast` name. Some call sites elsewhere also use older dialog, request and string helper names, and the PDF viewer uses unreadable single-letter builder calls. The shared utility API now uses `ToastUtils.show`, so the image helpers for taking, picking and cropping photos in this Kotlin file need to call that form. The messages the user sees and when they appear must not change. Without this the file no longer lines up with the utility layer the rest of the app now uses.

This file holds Context extension functions for taking a photo, cropping a picked image and cropping a given image, plus a private `startCrop`. Each one reports failure with a toast. The cases are no mounted external storage, a null photo Uri, a failed image pick, a null input image, and a null output Uri in `startCrop`. All of them go through `ToastUtils.showToast(context, message)`. The rest of the project is moving to `ToastUtils.show` with the same argument order, and the Java callers use the same form. So these five calls need the new name, or this file falls out of step with the shared API.

I'm keeping each change to a plain rename. Every call keeps its receiver (`this` in the extensions, `context` in `startCrop`) and its exact Chinese message text. The control flow stays as it is: the storage check, `createNewFile`, the null checks and the crop intent setup are all untouched. I'm not wrapping the toast in a local helper or moving the messages into resources. That would widen the change with no gain, and the other files simply call the utility directly. Other callers pass a third duration argument, as in the flight price adapter. These calls use the two-argument form, so I need to check that `show` has that overload and that Kotlin resolves it without ambiguity.

Some other files need more than the toast rename. The help screen moves to `RequestFactory.post<…>` and `DialogUtils.showDialog`. The refund screens also switch to `DialogUtils.showDialog` and `StringUtils.mask`. The PDF viewer gets named builder calls. A good test for this file runs each failure path and checks that the same message is shown.